AddGoalTaskListener cannot finish its work against the goals repository today. It needs the user's current course to name the points it awards, and it needs adding a goal to count towards the goal feedback prompt the way the goal calendar already counts. Neither is reachable from the repository.

The goals repository currently only writes goal data, such as the user_goals_stats documents merged per goalStartDate. Two things are missing. There is no course utility for AddGoalTaskListener to get the current course name from. There is also no way for adding a goal to count towards the feedback prompt. I give the repository a lazily created CourseUtil, so nothing is built until the listener asks for it. I also add a suspend checkAndStoreGoalFeedback(goalKey). I keep it suspend so the listener can call it from its coroutine and so a later switch to an async store stays open.

The counting follows what the goal calendar probably does: it reads ApplicationPersistence, returns early when goal_feedback_shown is true, and otherwise logs the goal key and raises goal_feedback_count by one, starting from 0. I still need to check that the calendar uses exactly these key names and the same default. If the names differ, the two counters drift apart. A test should pin down three things: the count goes up by one per call, it does not move once the feedback has been shown, and a missing count starts at 1.